The DAO read methods such as getAll return an opaque type, ek.j_2, which callers cannot readily work with as a reactive stream. Across the DAOs, reads should be exposed as a standard RxJava Observable so callers can subscribe to table data with ordinary reactive operators.

In ArticleCategoryDaoImpl, getAll builds a query over the ArticleCategory table with its six columns, records the watched tables, and wraps the read in an ArticleCategoryQuery callable. Its declared return type, though, is ek.j_2, an unclear name that tells callers nothing. The same type sits on getAll in the other DAO interfaces and implementations, and on getHistory in ViewedJobDaoImpl. I want the signature to say plainly that it returns io.reactivex.Observable.

The fix is the return type and the import. The query text, table list and callable stay as they are. I keep the raw Observable instead of a parameterized one so nothing else about the signature moves. Every interface and implementation has to change together, or the overrides will no longer match. Callers that assign or chain the result probably need a look too. Whatever now builds the returned stream from the callable and the tables still has to yield something assignable to Observable, and that needs checking. A test should check that getAll emits the stored categories and emits again after a write to ArticleCategory.